JalsaRoPagerAdapter extends a base class imported as androidx.fragment.app.f0_2. That is not a recognizable AndroidX type, so the adapter is hard to read and may not compile against the real library. It should extend the standard fragment pager adapter that its usage clearly expects.

Right now JalsaRoPagerAdapter takes a nullable FragmentManager, force-unwraps it with !!, and passes it to the superclass f0_2 from the androidx.fragment.app package. It's unclear what f0_2 is. It is not a name AndroidX publishes. Its one-argument constructor taking a FragmentManager, together with the adapter holding LineCheckFragment and FlightCheckFragment instances, points to FragmentPagerAdapter. So I'll swap the import and the supertype to FragmentPagerAdapter and keep the constructor and the !! behaviour, which the class doc states: a null manager throws, and context goes unused. I'm not adding a lifecycle-behaviour argument here. That would change how off-screen fragments are handled, and it's a separate decision.

BookingPagerAdapter has the same f0_2 reference and needs the identical fix. Other uses of f0_2 across the project probably need it too, so I'll search for any that remain. The overridden methods further down should already match FragmentPagerAdapter's abstract members, but I'll confirm that when it compiles. A test should check that a null manager still throws at construction and that a non-null one builds the adapter.